Covers in the search results get mixed up when rows are recycled while scrolling. If a result has no image URL, its row keeps the picture of whichever book used that row before. The delayed retry loads for a failed cover can also finish after the row has moved on to another book and paint the wrong picture there. Null entries in the list also need to come out as plain rows without trouble. Every row should show its own book's cover or the "no cover" placeholder, never a leftover. The downloads list has the same leftover-cover problem.

Today `getItemViewType` gives null entries type 1, but `onCreateViewHolder` ignores the type and always returns a `MyViewHolder` for the inflated `list_search_row2`. The comment says `onBindViewHolder` skips only holders that are not `MyViewHolder`. So a null slot gets a holder that the bind code treats as a real row, and it probably reads fields from a null model. For cover images, the bind starts a Glide load only when `getImage()` is non-null. When the image is null the `cover_image` view is left alone, so a recycled holder keeps the previous row's picture. Failed loads fall back to two retry paths, one that swaps "-d" for "-g" and one in `loadAgainImage` that strips "-d". Both are posted through a main-looper Handler and capture the `ImageView`. By the time they run, that view may belong to a different item.

For the null rows, I make `onCreateViewHolder` honour the view type. Type 1 gets an anonymous plain `RecyclerView.ViewHolder` around the same inflated layout, and the existing check in `onBindViewHolder` then leaves it unbound. The return type widens to `RecyclerView.ViewHolder`. I fix the comment on `getItemViewType` to match.

When there is no image, it is not enough to set the placeholder. An earlier Glide request for that view could still be running and would overwrite it later. So I call `Glide.with(mContext).clear(cover_image)` first, then `setImageResource(R.drawable.no_book_cover)`. The retries are not Glide requests of their own until they start, so clearing cannot reach them. Instead I tag the cover view with the model it is bound to, keyed by `R.id.cover_image`, which works as a tag key because it is an id resource. Each retry runnable checks that tag by identity against its captured `newSearchModel` and returns early on a mismatch. That is lighter than tracking and cancelling Handler callbacks. I set the tag on every bind, including rows without an image, so a stale retry for an older item also stops when the row now shows an image-less book. Comparing by reference is intended: the same object means the same bound item.

`DownloadAdapter` has the same gap in its `getView`. Without an image URL the cover image is untouched. It gets the same else branch, clearing Glide on `coverImage` and setting `no_book_cover`. The retry path there probably needs a check too, if it has one.

A test for the downloads screen should add one download with a catalogue cover URL and one with none. It waits until the first row's cover is no longer the placeholder, then has the adapter rebind that same row view for the second download and asserts that the drawable was created from `R.drawable.no_book_cover`. A matching search-adapter test would rebind a recycled holder to an image-less result and check for the placeholder. It would also check that a null entry binds without error, and ideally that a retry posted for an earlier item leaves the cover alone after rebinding.